Text fields in the centered dialog, and in forms elsewhere in the app, are given an input type with variation and flag bits but no input class. Because of that, soft keyboards may treat them as something other than text, or show nothing usable. These fields should behave as ordinary single-line text entry with email-style keys and no suggestions.

The edit-text factory in MyDialogCenter sets the default input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android reads an input type as a class in the low bits plus variation and flag bits. Here the class bits are zero, which is TYPE_NULL. Keyboards and IMEs then probably ignore the variation and flags, and may fall back to a raw or unusable mode. The variation and flag constants are only meaningful when combined with TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT and keep the other two bits. Switching to a different variation would change the intended email-style layout, so I don't do that.

FormClass builds an edit field with the same missing class, so it needs the same correction. I'll also fix its padding there, which mixes a raw 5 with getPixelValue(5). I should probably search the project for other setInputType calls that lack a class. A test should assert that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the email variation and no-suggestions flag are still set.